The options screen, like the other menu and result screens, reads input through bare numeric key indexes such as 16 for the confirm key. Its locals are also named in ways that hide what they hold: a value called labelWidth holds where the list starts, and a variable called _x is the vertical draw position. This makes input handling and layout hard to follow and easy to break. I'd like the key checks to use named key identifiers shared across the screens, and the locals to have names that match their meaning, with no change in behaviour.

Today onStop in OptionsScreen checks App.gameCanvas.keyHit[16] to cycle the selected option. Other screens use the same index for confirm, along with 20 and 19 for the soft keys and 12 and 13 for movement. I'm moving all of these to named constants on GameScreen, such as GameScreen.ACTION_FIRE, which makes index 16 mean one thing everywhere. The constant has to resolve to 16 exactly, or confirm breaks on every screen. So the only check this file needs is that the key lookup lands on the same slot it does now. A test that simulates a fire press on the last option should still see choiceIndex go 0, 1, 2 and back to 0.

The locals are the other half. In handlePointer, labelWidth is really the top of the list: App.listTop, plus the title height and 4 when a title is present. I'm calling it listStart. In render, _x starts at App.listTop, moves down past the title, and then steps by the small font height plus 2 for each row. That is a y coordinate, so it becomes y. These are pure renames, so the arithmetic, the disabledMask test and the drawText arguments stay exactly as they are. A rendering or tap test should give identical results before and after.

While renaming I noticed that handlePointer works out a row index from x, not y. render also passes bottomMargin as the horizontal position for drawText, with RIGHT alignment, although rightMargin is computed just beside it. Both are unclear and probably deserve a separate look with a device in hand. I'm not folding a behaviour change into a naming pass, because that would make the rename hard to verify. The other screens (ScoreScreen, ResultScreen, IntroScreen, GameMenuScreen, HelpScreen) get the same constant substitution in this pass, and ScoreScreen and ResultScreen get renames too, so the naming stays consistent.